The segmented control, the "my director" profile form and the photo step header in this screen-content class no longer build against the current shared UI, state and theme code. They still refer to old names for the palette colour, the numeric text style, the text-unit and choice-row helpers, the form's error field, the page scope, the upload phase and the position lookup. The specialty chips should list the fixed categories first, then any other specialty the person has picked, with no duplicates. The screens should build again and behave as they do now.

This class switches on a kind and draws one of several pieces of UI. The first is a segmented control: an animated indicator under the selected segment, and an optional note line under each label. The second is the director profile form, with name, work, city, price, currency and specialties, plus a save button and a notice card. The last is the photo step header, with a close button and a "Photo n of m" title. Right now each of them uses names the surrounding code no longer provides. The indicator reads palette1.surfaceDark in dark mode. The remembered callbacks are cast to an Action type. The note and count text use AppTypography.numeric and UiExtras helpers. The form reads errorMessage from MyDirectorState. The header casts its scope to PageScope, compares against ShotPhase.Uploading and calls positionOf on LikenessState.

I intend to keep the logic as it is and point each reference at what exists now. The remembered callbacks are plain no-argument lambdas, so I cast them to Function0, and the clickable and rememberSaveableValue calls accept that type. In dark mode the indicator uses palette.sunken, and in light mode it keeps card. The text styles move to AppTypography.numberSmall, and the text-unit and choice-row helpers are called on app.galbevio.VideoScreensKt. The notice card reads saveError. Its rule stays the same: a null value shows no card, and a non-null value shows "Check this" with the message. For the header, the close button stays enabled except while the flow's phase is Uploading. That constant now comes from app.onboarding.LikeFeedPostContinuation, and the scope type is x.x_2. Both names are unclear to me, so I want to confirm they really are the upload phase and the row scope whose weight modifier the spacer uses. The title takes its position from indexOfCheck. I still need to confirm that it returns the same kind of number positionOf did, so the "Photo n of m" wording stays correct. I am also adding the explicit imports the class relies on, plus Function0.

Two fixes are more than renames. First, the note lookup passed the index before the list to CollectionsKt.getOrNull. The list-extension form takes the list as the receiver, so the order becomes (list, index). The rule stays the same: a notes list that is short or holds nulls gives no note line for that segment.

Second, the chip list. The code filtered Specialties.options by the current selection. That can only show what is already picked, so there is nothing new to choose from. I could find a replacement filter with the same shape, but the form needs a stable set of choices. So I take Specialties.categories followed by the selection and run distinct over the result. Picked categories then appear once, in their fixed place. Any custom pick that is not a category is added after the categories.

The counter still formats the raw selection size with " of 8", so three picks read "3 of 8". It does not count the chips. I am leaving that as it is.

Tests should cover several points. Segment notes must handle a shorter notes list and null entries without throwing. The chip list must keep category order, remove duplicates and append extra picks. The notice card must appear only when saveError is non-null. The close button must be disabled only while uploading. The title must read "Photo n of m", with the total taken from selectedIndex. In dark mode the indicator must use the sunken colour.